The chat room screen is fragile in several places. One malformed line from the server, or a "members" message without a "members" array, stops all further message reading on that connection. Closing the socket ourselves still raises the "SocketException" event as if the connection had dropped. A member update puts the wrong object into the member list. The dialog callback calls onBackPressed even when the meeting status is not 2. A failed document query leaves the refresh spinner turning with no message. Sends from different threads can interleave on the socket. The room should keep working through all of these.

In `receiveMsg` one try block wraps the whole `while (true)` loop. Each line from `mSource.readUtf8Line()` goes straight to `new JSONObject`. The existing comment already says that a non-JSON line, or a "members" message missing its array, throws `JSONException` and ends reading for the whole socket. A single bad line should not do that. I'll put an inner try around the parsing and dispatch of each line, catch `JSONException` there, log it with the same message the outer handler uses now, and continue with the next line. Then the outer try no longer needs a `JSONException` branch. A null line still breaks the loop, because that is how the peer signals it has closed. `IOException` and `SocketException` still end the read.

The `SocketException` branch always posts "SocketException" to EventBus. When we close the socket ourselves, the blocked read throws too, and whatever listens for that event probably treats it as a lost connection. I need to check that subscriber. The field `socket` can be replaced while the reader is still blocked, so I'll copy it into a local `readerSocket` when `receiveMsg` starts. In the catch I post the event only if that socket exists and `isClosed()` is false. A socket that is already closed was released locally, and the code that released it has handled that. I could have added a "closing on purpose" flag instead, but checking the reader's own socket handles a reconnect that swaps the field with no extra state.

On the write side, the send path reads `mSink` and then calls `writeUtf8` and `flush` on it. Two threads sending together can mix their bytes into one line, which breaks the newline framing that `readUtf8Line` depends on. The field can also change between the null check and the write. I'll copy `mSink` into a local `sink`, check that for null, and do the write and flush inside `synchronized (sink)`. Locking the sink object serializes writes on a single connection, and a new connection gets its own lock. If nothing has connected yet, the message is still dropped, as the existing comment says.

There are three smaller fixes. In the member update, the `flag` branch calls `memberAdapter.setData(position, inChatRoomMemberBean)`, but the incoming data is `chatRoomMemberBean`. The `else` branch already adds that one, so the update should use it too. In the dialog `clickCallBack`, `onBackPressed()` is called and then `setResult` and `finish()`. I'll call `onBackPressed()` only when `meetingstatus == 2`. In the other states `finish()` is enough, and calling `onBackPressed` first probably runs extra back-handling. Also, the doc query's `onException` is empty. It should stop `srl` refreshing, show a short toast, and log the exception through `LogUtil.d`.

Tests should check these points. A garbage line followed by a valid one still dispatches the valid one. A "members" message with no array is skipped, and reading continues. Closing the socket locally posts no "SocketException", but a remote reset still posts it. Writes sent at the same time from two threads arrive as whole, separate lines. A member update replaces the row with the new bean. A failed doc query stops the refresh spinner.